Order ahead is tested today only through the basic pickup flow of adding a menu item to the cart. Three flows that users rely on have no coverage. The first is switching to delivery and entering a new address, which should load the delivery menu for that address's location. The second is picking a suggested past order, which should rebuild that order in the cart. The third is switching to delivery while the cart has items, which should offer to clear the cart. Regressions in any of these would go unnoticed. The tests also need to start from an empty cart so they do not depend on each other.

The existing test class starts the stub server and grabs the application context in setUp, then drives the activity through the pickup menu and an item detail into the cart provider. The only order-ahead check today is that adding an item writes a row with the right quantity, amount and option map. Delivery, suggested orders and the clear-cart prompt go unexercised, so I am adding tests for each of them.

The first thing I notice is shared state. The tests run against one application database, and the cart lives in the OrderAheadCartItemProvider. Once a second test adds to the cart, or a suggested order refills it, the row counts in later tests depend on which test ran first. So setUp should delete everything at OrderAheadCartItemProvider.getContentUri before each test. I prefer that to cleaning up in tearDown, because it also covers the case where an earlier test failed partway through.

All three new tests need the same preamble: sign a user up, run through LauncherActivity and HomeActivity so that app constants get fetched, build an intent for the order ahead activity, attach the stub's location with putPickupLocation, and wait until the menu fragment has categories. I'll pull that into a helper, openPickupMenu, that takes an email. The suggested-order test has to sign in and place a completed order before the activity opens, so a null email means "already signed in." Two more small helpers find the add-address fragment's view by its tag and type text into its EditTexts. That keeps the delivery test readable.

For delivery to a new address, I call onDeliveryClicked on the menu fragment. A user with no saved address should land on the add-address fragment, where I fill in street, locality, region and postal code and press button1. Then I wait for a combined condition rather than a sequence of separate waits, since the reload is asynchronous. The condition is that a pickup location and configuration exist, the configuration is a delivery order, a menu is loaded, and the menu URL contains "delivery." After that the test checks four things: deliveryAddress holds the typed street, the location id is TestOrders.LOCATION_ID, the configuration's menu URL equals the location's delivery menu URL, and the first category is "Salads." That last value is whatever the stub serves, and I'll confirm it against the stub data. The test relies on activity fields such as pickupLocation, configuration, menu, deliveryAddress and cartItems being reachable from the test package. I still need to check their visibility and widen it if needed.

For the suggested order, TestOrders.placeCompletedOrder with items 1002 and 1003 should produce a suggestion. The test waits for getSuggestedOrders to be non-empty, selects the first one, and asserts that the cart ends up with exactly two rows in that item order. That pins down both the rebuilt contents and the order they come back in.

For the full cart, I add the second item of the first category through the detail screen. Then I wait until both the provider and activity.cartItems show one row, so the activity definitely knows the cart is non-empty before I press delivery. After onDeliveryClicked, the ClearCartDialogFragment should appear under its class-name tag. Pressing its positive button should empty the cart and move on to the add-address screen. Reaching that screen, and not merely clearing the cart, is the part most worth pinning down. The other test classes in this batch use the same waitUntil pattern against the stub server, so these tests stay consistent with them.